When the server rejects a user's stored session, for example because the token was revoked or expired, the app keeps behaving as though the user is still logged in. A returning user lands on a broken splash and follow-up screens. Instead, the app should log the user out and show the login wall in a fresh task, so they can sign in again.

Today a failing API call with a session-invalid status just reaches whatever error handling the calling screen has. Nothing clears the session, so Session.isLogin() stays true. The welcome flow then carries on with a token the server refuses. The most central place to catch this is the SDK's error hook, AQueryCallbackUtil's ManagerConfig.handleError, set up once in the application's onCreate. Patching each screen would miss calls. In that handler, when the status code is 90002 or 90003 and the user is still logged in, I call Session.logout() and start LogWallActivity with NEW_TASK and CLEAR_TASK, so the old task can't be reached with Back. The isLogin check stops several failing requests from each starting the wall.

For the welcome test, I add a case after the existing ones. It writes a user whose token the test backend refuses, probably by prefixing "refused". Then it launches WelcomeActivity and runs the looper past the splash delay. It checks three things: the session ends up logged out, the next started activity is LogWallActivity, and that start carries FLAG_ACTIVITY_CLEAR_TASK. The test backend has to answer such tokens with one of these codes, which I still need to check.